Changing a customer shipment's delivery and accounting dates goes ahead even when the client has no client accounting. In that case the host posts nothing, so the dates move while the accounting stays on the old date. Refuse the change in that case, before anything moves.

Right now CustomerShipmentDateService checks for a transaction and for both dates. It then truncates them with TimeUtil.getDay and locks the M_InOut row with FOR UPDATE. Nothing asks whether the host will repost. The host posts only when CLIENT_ACCOUNTING is I or Q. Without that, the shipment ends up on the new date while its facts sit on the old one. I put the check right after the null-date guard, using MClient.isClientAccounting(). It then fails before the row is locked and before any update. The message is in Spanish like the other refusals: "El cambio de fechas requiere la contabilidad del cliente (CLIENT_ACCOUNTING I o Q)." Failing early is better than letting the change go through and trying to detect missing postings afterwards.

The ChangeCustomerShipmentDateTest refusal case needs a fourth run made after switching client accounting off. It should assert that the summary contains "requiere la contabilidad del cliente" and that MovementDate and the ledger stay unchanged.